The journal listener interfaces have inconsistent "On…Listener" names, and the names say little about what they deliver. Give them clearer names based on what each passes back (an entry, a list of images, an index). Update every journal adapter and view holder that uses them.

JournalEntryViewHolder takes an OnJournalEntryListener and an OnJournalRecyclerImageListener. It also builds an anonymous OnImageClickListener whose onIndexSelected forwards the index and the cached images list to onImagesLoaded. The names are uneven and tied to where each listener is used. For example, "RecyclerImage" and "ImageClick" hide that one callback carries an index and the other carries images. I'm renaming these to JournalEntryCompleteListener, JournalImagesListener and JournalIndexListener so the names describe the payload. I'm not wrapping or aliasing the old names, because two names for one thing keeps the confusion.

This is purely a type rename, and the method names stay the same: onIndexSelected and onImagesLoaded keep their signatures. The rename also has to reach JournalEntryAdapter, JournalPinnedViewHolder and JournalSectionAdapter, plus the interface declarations. Fragments that implement the listeners probably need updating too, so I still need to search for every remaining reference. There's no behaviour to test beyond the project compiling and the existing journal list and image-tap flows still forwarding the right index and images.